The progress-bar widget classes (ProgressController, ProgressFactory, ProgressBarModel, ProgressBarUI) now belong under the com.nokia.em.poseidon.widgets.progress package. This file still imports them from com.jalsalor.widgets.progress. It should reference the new location so it compiles alongside the other consumers being moved.

This class imports ProgressController, ProgressFactory, ProgressBarModel and ProgressBarUI from com.jalsalor.widgets.progress, alongside the poseidon framework imports. The widget package is being relocated under com.nokia.em.poseidon.widgets.progress. Every consumer has to follow, or it will fail to resolve those types. I'm only changing the import lines. The class bodies refer to these types by simple name, so nothing below the imports should need editing. I'm not reaching for wildcard imports or aliases. Keeping explicit imports matches the other files getting the same treatment.

This file doesn't use ProgressGuiEvent, so I don't have to decide where that class goes. Several sibling files import it from com.nokia.widgets.progress.views, not the poseidon path. I probably should confirm that package really exists before building. I also need to grep the project for any remaining com.jalsalor references. The real check is a clean compile. A smoke test that opens a progress bar would confirm the factory still produces working UI.